When the GarvaRa registration activity is recreated, for example after a rotation or after the process is killed in the background, it forgets that registration already finished. A completed registration then looks unfinished when the activity closes. The completed state should survive recreation, so that finishing reports the true outcome and the flow does not seem abandoned after the user has already finished.

Right now `registrationCompleted` is a plain field that starts as false. Only a Completed message arriving on the shared `MessageQueue` sets it, and `finish` reads it. The listener in `onCreate` is tied to this activity's lifecycle. If the activity is destroyed and recreated after that message was consumed, the new instance starts at false again. Since the message already went by, nothing sets the flag back, and `finish` behaves as though registration never completed. That is the bug.

The smallest fix is the usual saved-instance path. I write the flag into the bundle in `onSaveInstanceState` and restore it in `onCreate` under a private key constant. Reading it with a false default keeps a fresh launch unchanged. I restore it right after `super.onCreate` and before collection starts, so a Completed message that arrives later can still only move it to true, and the field's promise that it never goes back to false still holds. I update the KDoc to say the flag now survives recreation. A test should complete registration, recreate the activity, finish it, and check that the completed outcome is reported. It should also check that a fresh start with no saved state still reports not completed.